In the Solr wall source, some loop variables carry numbered, meaningless names such as iterator2, words2 and i2. The same pattern turns up elsewhere, for example e1, arg0 and uuid1. They make grouped-result flattening and quoted-fragment word splitting harder to read. They should have descriptive names, with behavior left unchanged.

In the grouped-query handling, the outer loop walks GroupCommand results, and an inner iterator named iterator2 walks each command's Group values, adding every group's result to the list. In the fragment parser, the text is split on a quoted-phrase regex. Each piece is then split on spaces into words2, indexed by i2, and trimmed, and only non-empty words are kept. The numbered names say nothing about what they hold. I will rename them to groupIterator, segmentWords and the conventional j.

This is a pure rename. The regex, the trim, the length check and the add calls stay exactly as they are. I am not restructuring the loops into enhanced for-loops, because that would widen the change beyond naming. The same cleanup goes into sibling files, such as the caught exception in PostActionRequest, the Context parameter in GCMServiceHandler and the ref UUID in CampaignMapper. Existing tests of grouped results and fragment splitting should keep passing unchanged, since the output must be identical.